The S3 web URL source still runs on the old domain repository and hands back a single nullable String. The other sources, such as the constant source, already produce a flow of results through the newer repository. The S3 source should follow that same flow-based contract so every source is consumed the same way.

Right now S3WebUrlSource takes a DomainRepository, calls getS3Domain(), and passes the domain with the "s3" label to resolveUrl, which returns String?. ConstantWebUrlSource already overrides createTask() to return Flow<Result<String>> via createParseDomainResultTask, so the S3 source no longer fits the shared shape that IWebUrlSource probably expects. I am switching the constructor to DomainRepository2, loading the domain with loadDomainFromS3(), and returning createParseDomainResultTask(domain, "s3"). Keeping the "s3" label keeps its events distinguishable from the locale source.

LocaleWebUrlSource needs the same treatment with loadDomainFromDb(), and Injects has to expose domainRepository as DomainRepository2. Callers of createTask() that handled a null String probably need to collect the flow and handle Result failures instead, so I still need to check them. A test should pin down that the S3 source emits a success carrying the parsed URL for a good S3 domain, emits a failure rather than null when the domain is missing, and reports under the "s3" label.